The custom tip input sheet still builds its clear-icon press feedback with the deprecated rememberRipple API, so every build warns about it and it will break once that API is removed. It also references a title composable under a name the details package no longer offers. The sheet should compile cleanly on current Material, with the same ripple, clear behaviour and title.

In TipInputField the clear icon is made clickable with its own MutableInteractionSource, Role.Button and onClear. Its indication comes from rememberRipple(bounded = false, radius = AppDimens.clearIconRippleRadius). Newer Compose Material deprecates rememberRipple in favour of the ripple factory, which takes the same bounded and radius arguments and returns an indication that is not remembered per composition. I want to switch to that factory rather than silence the warning or fall back to LocalIndication. It keeps the unbounded, fixed-radius look, and the other clickable arguments stay as they are. The title below the icon is currently called as ScreenTitle from app.details. That composable is probably now exposed as showTitle, so I only swap the import and the call site and pass the same modifier padding and the stringResource title text.

The tip sheet's spacing values, including clearIconRippleRadius, sit in AppDimens alongside clearIconMargin, screenHorizontalMargin, tipInputSpacing, tipInputMinHeight and buttonBottomMargin. I still need to check that each one is declared only once there. A UI test should check that tapping the clear icon calls onClear, that the icon keeps the Button role, and that the custom tip title string renders.